The shared helpers for contributors, boards and magazines are hard to read and maintain. The board-and-magazine code chains reactive calls through one- and two-letter methods (e0, k0, E, O, C, z, b) and returns an unclear type, pb.l_2, so nobody can tell at a glance what each step does. The file also imports snackbar, observer and reactive helpers from packages the rest of the code is leaving. I want it to use plain RxJava 3 operators and types and the current helper packages, so it reads clearly and builds with the surrounding files. Behaviour must not change.

Today updateBoardAddMagazines2 calls the flapClient's updateBoardAddMagazines for the target board and returns a stream typed pb.l_2<Int>. The steps are e0, k0 and E. From their lambdas I read them as: turn the response into 1, turn any failure into 0, and then log an associate_board usage event with that result. createMagazineForTopic fetches the boards and runs O on the response. When no matching board exists, it creates one, builds a Section from the first result and, inside another O, follows the board and attaches the magazine. C logs a failed creation, z opens magazine creation, and b subscribes with an EmptyObserver. The names carry no meaning, so every reader has to work the semantics out again from the lambdas.

The way out is to say in the code what each step already does. The return type becomes io.reactivex.rxjava3.core.Observable<Int>. The mapping becomes map, the error fallback onErrorReturn, and the logging side effect doOnNext. The chaining into another stream becomes flatMap and the failure log doOnError. The closing step becomes doFinally, because opening magazine creation has to happen whether the board work succeeds or fails, and the lambda reads that way. Every b(EmptyObserver()) becomes subscribe(EmptyObserver()), including the fire-and-forget FollowHelper.follow. I keep the lambdas, the comments and the order of operations untouched. The task is naming and typing, not restructuring.

The imports move in the same pass. EmptyObserver now comes from rxsupport. subscribeOnIo and subscribeOnIoObserveOnMain come from rxhelpers. Snackbars comes from util instead of common. The newer code elsewhere, such as the board menus, board editor and profile menu, already pulls these helpers from rxhelpers and rxsupport, so this file has to match or it will stop compiling once the old packages go. I still need to check that util.Snackbars exposes the same calls this file uses further down. I also need to check that the rxhelpers extensions return Observable, so that map and flatMap resolve on them.

A few edge cases should hold through this. first() on an empty create response throws NoSuchElementException. That must still reach doOnError, so board creation is logged with 0 and nothing is swallowed early. onErrorReturn means updateBoardAddMagazines2 never errors downstream: a failed attach emits 0 and still logs. doFinally has to fire on both the success and the error path, so the user always lands in magazine creation. The explicit map<Int> type argument stays, so the Int type is not lost when the stream is inferred.

A test should pin down three behaviours. First, updateBoardAddMagazines2 emits 1 and logs success when the API succeeds, and emits 0 (not an error) when it fails. Second, when board creation fails or returns no results, logBoardCreation is called with 0 and openMagazineCreation still runs. Third, on the success path the new board is followed, a SectionAddedEvent is posted, and openMagazineCreation runs exactly once.